Leaving the app should be able to offer a lottery for a high-value goods item. Today nothing fetches or keeps such an item, so the exit offer has nothing to show. The recommend list should be fetched whenever the exit config is refreshed. Separately, the "later" button on the all-red-packet exit dialog reports the close event, which blurs the analytics.

Today refreshExitConfig only calls requestExitConfig, so the recommended goods are never loaded. The exit winning dialog reads its goods from GoodsCache under the "exit" key when it is built. I want refreshExitConfig to also call a new requestRecommendGoods. It fetches the recommend goods list with NO_CACHE through NetworkClient and stores the first item under "exit". It follows the same callback style as the exit config request, and errors get logged the same way. A null or empty list must remove the key so a stale offer does not linger. I only keep the first item because the dialog shows a single goods. A failed request leaves the cache as it is. That means the last good offer probably survives until a later refresh succeeds.

onRedPacketAllLater currently logs But_Home_Exit_All_RedPacket_Close. That is a copy of the close event, so I change it to But_Home_Exit_All_RedPacket_Later. Nothing else about that handler changes. Tests should check three things: a non-empty list caches the first goods, an empty or null list clears "exit", and the later button fires the Later event.